The plugins look up their strings, view ids and layouts through small per-plugin holder classes such as StringRes, IdRes and LayoutRes. The aim is for the plugins and their tests to use the app's generated R class instead. Then every resource has a single, normal source. This keeps the plugins working after the holder classes are gone.

In Imei, the permission request passes StringRes.plugin_imei_f to activity.requestPermission. The result reaches the caller only through the callback, and the denial message shows as a toast. PhotoViewer and its tests resolve layouts, view ids and the saved message through LayoutRes, IdRes and StringRes. Each plugin keeps its own handwritten copy of ids that the build already generates in com.qq.e.o.R. When those copies drift from the real resources, lookups break in ways that are hard to spot. I'd rather drop the copies and point everything at R.string, R.id and R.layout.

In Imei the fix is an import of com.qq.e.o.R and a switch to R.string.plugin_imei_f. Nothing else changes. The same switch has to land in PhotoViewer, PhotoViewerTest, ExampleHost and ImeiTest, and the stale holder imports must go. Whether the holder classes can be deleted outright still needs a look at the other plugins. ImeiTest should confirm that denying READ_PHONE_STATE returns the {"code":0,"msg":""} result and toasts the R.string.plugin_imei_f text.